Changing the catalog reply mode on the AI agent screen makes the whole screen recompose, even though only the catalog reply section inside the surfaceVariant card uses that value. Only that section should react to mode changes. The screen already recomposes on every keyboard open or close, so extra screen-wide work matters.

Right now AiAgentScreen collects viewModel.catalogReplyMode with a `by` delegate. That reads the value in the screen's own scope, so every mode change invalidates the whole AiAgentScreen body, not just CatalogReplyCard, which receives the plain value as currentMode. Because the screen also reads WindowInsets.isImeVisible, it already recomposes more than I want, and I don't want to add to that.

I plan to hold the State<T> returned by collectAsState() without unwrapping it. I'll pass that State into a new composable, AiAgentCatalogPolicyContent, together with the viewModel, in place of CatalogReplyCard. The read then happens inside the child, and only the child's scope recomposes when the mode changes. Collecting inside the child would do the same, but keeping the collection in the screen leaves one place that subscribes to the flow. I still need to check that nothing else in AiAgentScreen used catalogReplyMode as a plain value, because after this it is a State. A UI test should pin down that switching the mode updates the card and still reaches the viewModel.